Several database operations in DataBaseInfoFactory can leave a connection open or uncommitted work behind when something fails early. If a table fill step fails during an import, nothing is rolled back. If the schema lacks BC_SL_SWFEATURE support, the PPMS update and clean calls return or throw without disconnecting. Deleting included instances also trims the instance and product IDs, while the replaced-instance branch does not, so rows stored with untrimmed IDs can be missed. Every failure or early exit should roll back where needed and always disconnect, and both delete paths should match IDs the same way.

In the import method, `manager.clean` runs and then the five fill calls, ending with `fillCoveredPartsDBTable`. The `try` only opens just before `commit()`. The `SQLException` catch with `rollback()` and the `finally` with `disconnect()` therefore cover the commit alone. If any fill step throws, the exception leaves the method without a rollback or a disconnect. The comment promises that an SQL failure in any fill step leaves the import uncommitted. That may hold in the database, but the connection stays open and holds the half-written work until something else closes it.

The same pattern appears elsewhere. The instance update, `updatePPMSProductsInfo` and the system-info read all call `connect(...)` first and then run checks or loads. In the update methods that is `isSLDDataSupported()` and whatever rejection follows it. In the read it is `fillProducts`, `setRequired` and `setCovered`. Only after those does the `try` begin. A rejection or a failed load skips the `finally`, which probably holds the disconnect there too; I still need to look at each tail. In `cleanPPMS`, the unsupported branch only logs a warning and returns, so nothing disconnects.

The fix I want moves each `try` up to sit right after the connect, or right after the object setup in the read path. Then the existing `finally` covers the whole body, including the early returns and the rejections after connecting. I prefer this to putting a `disconnect()` before every throw and return, because that would be easy to miss the next time someone adds a check. `cleanPPMS` is the exception: there the early return sits before `Statement statement = null` and the `try`, and moving it would mean restructuring more than needed, so I add a `disconnect()` right before the `return`. In the import, work has already been written when a fill fails. So besides the wider `finally`, I add a catch for `UTInfoException` that calls `rollback()` and rethrows the same exception unchanged. I leave `SQLException` wrapped as before, with the same message key and arguments.

`cleanPPMS` also never closes its `Statement` before committing. I close it after the last delete and before `commit()`. I still need to check whether a `finally` further down closes it too; a second close on a JDBC statement does no harm, but I don't want to add a redundant close by accident.

Separately, in the included-instance delete, the instance and product IDs go through `prepareString`, which trims them, while the replaced-instance branch keeps them untrimmed. A row stored with padded IDs would then not match the first `executeUpdate`. I switch both parameters to `prepareStringID` so the two branches match the same way. `deleteInitiallyTrimmedPPMSData` still runs afterwards and should keep catching rows that were stored trimmed. I should still confirm that it doesn't now delete the same row twice in a way that matters.

Tests should check four things. A fill step throwing during import causes a rollback and a disconnect, and the original `UTInfoException` reaches the caller unchanged. An unsupported schema in the instance update, the product update and `cleanPPMS` still leaves the connection closed. A failed load in the system-info read disconnects. An included instance whose stored IDs carry trailing spaces is actually deleted. A normal successful import should still commit exactly once and disconnect.